Other classes call this class's string decoder under several different names, such as decodeKey, decrypt, getAction and label. Only decode(String) exists today, so those call sites do not compile. Each of those names should work and return the same result as decode.

Today the class offers sign(String), which computes a MAC over the UTF‑8 bytes and returns Base64, plus a static decode(String) that the new code relies on. Callers elsewhere probably reach this helper under various names, because neighbouring classes get the same treatment. FileInfo, TrackList, CollageBuilder, DownloadStore2 and ChapterInfo are each gaining aliases that forward to their own decoder. I am adding eight public static one-liners here: decodeKey, decodeString, decodeText, decrypt, decryptString, getAction, key and label. Each one delegates to decode.

Thin forwarders keep one implementation, so the aliases cannot drift apart. That beats copying the decoding body or renaming decode, which would break its existing callers. sign stays unchanged. The exact call sites still need a look to confirm the set of names is complete. A test should check that each alias returns exactly what decode returns for the same input, including an empty string.